The field route screen does not compile. The header action button reads an `onClick` member that the header action type does not provide. The dropdown menu content receives the header state holders without the type it expects. The screen should build and behave as before: tapping a header action still runs it.

In `FieldRouteUi`, the header action button calls `y0.z4_2.e` with `headerAction2.onClick` as its click handler. The header action type exposes its callback as `perform`, so that reference no longer resolves. The fix is to pass `headerAction2.perform` and keep the modifier, enabled flag and `ActionContent` slot exactly as they are. I'm not renaming the member back to `onClick`. Other callers probably already use `perform`, and a rename would spread the change further. That's worth confirming with a quick search.

The second problem is at the `DropdownMenuContent` constructor. `headerExpanded` and `headerActionsOpen` are held under a broader static type than the constructor takes. I'll cast both to `app.chat.reaction.MutableState` at the call site. They are the same objects the composable already reads with `getValue`, so the cast should hold at runtime. The shared UI components need the same kind of call-site casts, for `VectorIcon` and `ComposableLambda`. A test should check that tapping a header action invokes its `perform` callback, and that the dropdown still expands and collapses through both state holders.